For Lab and YCbCr data that don't hit the specialised fast paths, the generic fallback converters are built with the converter's own stored width and height. They should use the width and height the builder is called with, as the neighbouring branches already do, so that output dimensions match the requested region.

In the Lab branch and the YCbCr branch of the converter builder, the specialised writers (LabBytePixelWriter, YCbCrPixelDecoder) are constructed with the local width and height. The generic fallbacks, LabPixelWriter and YCbCrTiledDecoder, are constructed with this.width and this.height. If the local names are method parameters or locals holding the dimensions for this particular call, probably a tile or strip size, then the fallback paths size their output against the whole-image fields. That would mis-size or mis-index the output whenever the two differ. I still need to check where the locals come from to be sure they shadow the fields. The same mismatch appears in sibling converter classes, and those get the same treatment.

The fix is to pass width and height without the this. qualifier, so every branch uses the same dimensions. Changing the specialised branches to use the fields instead would spread the inconsistency, not remove it. A test should run non-8-bit Lab and YCbCr data through a region smaller than the full image and check that the output matches the fast-path results in size and pixel placement.